The onboard ad handlers reach the ads holder and page data in inconsistent ways: some look ads up through a method, others through a map, and page identity is read under different names. RewardTrigger should look up ads and read pages, reward pages and page identifiers the same way the other handlers now do. The reward behaviour must not change.

Today RewardTrigger looks the ad up with onboardAdsHolder.getAd(adId). It collects the completed pages from ad.getPageGroup().pages, maps them to their id, and fires completedRelay when that list contains every entry of getPageGroup().rewardPages. The handlers for show, pause, next page, show failure and impression are all moving to the holder's adsById map, so this class is left using the old lookup and page-group calls. I'll switch it to adsById[adId] and read ad.ad.pages and ad.ad.rewardPages. Completed pages become a list of tags, probably because rewardPages holds page tags rather than ids; I still need to check that.

The logic stays the same. An unknown adId still does nothing, and an empty rewardPages list still fires at once. The trace log and the completedRelay call keep their current place. A test should cover three cases: the reward fires only when all reward tags are among the completed pages, it does not fire while any reward tag is incomplete, and it fires right away for an empty rewardPages list. An unknown id should emit nothing.